Opening an artist, an album or a genre shows its songs, but if Android kills the app in the background and the user comes back, the restored detail screen is blank or wrong. The screen only knows which artist, album or genre it belongs to through static fields, and those are gone in a new process. The detail screens should come back with the same songs after a restore, as they were before. Leaving the albums tab before its albums finish loading should also be harmless, and the albums should be there on return. The browsing tests should check both.

Today `start()` in the browsing test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So there is no way to save the activity's state, tear it down, and bring it back. That is the path a real user takes after process death, and it is where the detail fragments fail. `ArtistDetailFragment`, `AlbumDetailFragment` and `AlbumDetailFragment2` are built by static factories. Those factories write the artist, album or genre into static fields and nothing else. When the fragment manager recreates a fragment from saved state, it calls the no-argument constructor, not the factory. In a fresh process the statics are empty, so the query has nothing to filter by.

The fix in the fragments is to put the identifying values into the fragment's arguments Bundle in each factory, and read them back in `onCreateView`. Arguments are saved and restored by the framework along with the fragment. I prefer this to `onSaveInstanceState`, because the values are fixed at creation, not user state. Arguments also survive on the back stack without extra code. I keep the static fields assigned, since other code probably still reads them. Whether anything besides `onCreateView` does needs a look. `AlbumDetailFragment3` is opened from the albums tab, so it needs the same treatment.

For the test, I keep the controller in a field and add a `restore()` helper. It saves instance state into a Bundle, pauses, stops and destroys the old activity, then builds a new `MainActivity` with `setup(state)` and idles. Robolectric runs everything in one process, so statics would leak across the restore and hide the bug. The caller therefore clears the relevant static before restoring: `ArtistDetailFragment.artistName`, `AlbumDetailFragment3.albumName`, or `AlbumDetailFragment.genreId` set to 0. Then the test finds the restored detail list again and asserts the same rows. For the artist, it also taps a song afterwards and checks playback, so the restored fragment is fully usable, not just painted. Clearing only one static per case is a choice: it is the one the screen's query seems to key on. It is the least the test must cut to show that the arguments, not the static, drive the restored screen.

The albums tab case is different. The album list loads in a background task, and a user can switch tabs before it returns. In the test, I swap the `ShadowPausedAsyncTask` executor to collect runnables instead of running them. I switch to albums and then to songs, then run the queued loads after the tab is gone, and restore the direct executor. A result delivered to a fragment that is no longer shown could probably touch a missing view or context. The test pins that this does not crash, and that returning to albums still lists "Hill Songs" and "Late Hours". The album-side code this exercises still needs a look.

What the tests must pin down: each detail screen shows the same songs after a save/destroy/restore with its static cleared. A stale background load after leaving a tab breaks nothing. The existing assertions, such as the app bar colour on the album screen and playing a song from the genre list, must still hold on the restored activity.